The game code is hard to follow because many names say something other than what they do. The static flag set from the main menu is called "multiplayer", but it only decides whether skills are allowed (heartbeat mode versus dream mode). The blink counter for the "no skills after someone is ready" notice is named after winning. The player fields carry vague names like limit, marks or levelTable. Local names in the help and skill screens are just as opaque. I want names that match their meaning, with gameplay and rendering unchanged, so the next person can safely work on skills and scoring.

In the main menu handler, cursor 0 sets `multiPlayer` to false and cursor 1 sets it to true. Both branches then go to the same character selection with `playerTypes` reset to three -1 entries. The help text explains the difference between the two modes: 梦幻模式 forbids every skill, and 心跳模式 gives lucky stars that enable skills. `SkillTest` selects 心跳模式 and then asserts `Game.multiPlayer`. The flag therefore means "skills enabled" and has nothing to do with the number of players, which `table.playerCount` tracks separately. The name actively misleads anyone who reads the `playerCount` switch next to it. I am renaming it to `skillsEnabled`.

`huBlink` drives state 20. That screen flashes "玩家或电脑听牌之后不可以使用技能", a notice about being ready (听), not about winning (胡). `readyBlink` describes it correctly. `noTileBlink` and `skillBlink` already fit, so they stay. In states 12, 13, 19 and 20 the local `gColor` toggles between 0 and 16711680 by blink parity and is only ever a text colour, so it becomes `textColor`. The loop indices `i4` and `v` walk lines of text and become `line`. In the help screen for cursor 4, `help_name`, `m_help2`, `help_lines` and `helpIndex` are the pattern names, pattern descriptions, example hands and the selected hand. Renaming them to the pattern* family makes it plain that the comment about all three arrays staying 15 long and in the same order applies to them. In the insertion sort over `Renderer.drawOrder`, `indexMin` is not a minimum. It is the entry being inserted, so I am calling it `entry`. The constructor parameter `game` is really the MIDlet and becomes `gameMidlet`.

I am only renaming, with no restructuring. I could fold the three near-identical blink-and-draw blocks into a helper, since the code invites it. But that would change how each state is written and would mix a behaviour-neutral cleanup with a refactor that deserves its own review. With renames alone, every comparison, coordinate, colour and bound stays exactly as it is, and any failure after the change must come from a missed reference.

The cross-file part is the risky one. `multiPlayer` is public static, so every reader elsewhere in the project needs updating. `SkillTest` is one; others probably exist in the table code and still need a look. The `Piece` fields are also renamed, so the scoring save in `Game` that copies `players[i].limit` now reads `chips`. That is the same value, initialised to 1000*10. `MahjongTable` picks up `claimedDiscards` and `lastDiscardIndex`, and its wall counters become `wallSouCounts` and `wallHonorCounts` so they are not confused with the per-player `souCounts` and `honorCounts` on `Piece`. Since Java resolves fields at compile time, a clean build of the whole project is the real check that nothing still refers to an old name.

One edge case carries over unchanged: `skillText` is still null if state 12 is drawn with `skillIndex` outside 0..4 before the switch ever assigned it. The comment there stays accurate, and this cleanup does not change that behaviour. The `page` range on the pattern help screen is also unchanged.

For tests, `SkillTest` should still pass with only its identifiers updated. It should keep asserting that choosing 心跳模式 leaves the skills flag true. Its tile-count helper now reads `manCounts`, `pinCounts`, `souCounts` and `honorCounts` with the same 9/18/27 split. A matching check that the first menu entry leaves the flag false would pin the dream-mode side, which has no coverage yet.